The line chart manager in app.chart is very hard to read and maintain. Its chart setup calls the charting library through one- and two-letter method names and cryptic type names such as `d_2`, `b9.a_2` and `c9.p_2`. It also gets its axis labels from a different label helper than the passenger-flow chart controllers use, with names that do not say which period each label set is for. I want it written against the charting library's real, readable API and the shared label helper the controllers already use. The chart must look and behave exactly as it does today for every data type.

Right now `LineChartManager` configures its `CustomLineChart` through calls I can't read. `viewPortHandler.R(1f, 5f)`, `legend.G(...)`, `axisLeft.F/D/C/K`, `xAxis.O/E/G/P/K/h/H` and `chart.S/P` all stand for ordinary settings. So do the formatter base `d_2`, its method `a` and the `b9.a_2` axis type. The surrounding code and comments tell me what each one must mean. `C(axislabelCount.size - 1 + END_OFFSET)` is the axis maximum. `O(BAR_CHART_ANGLE)` is the label rotation. `P(b9.h_2.a_2.BOTTOM)` is the axis position. `H(labelCount)` is the label count. Nobody can safely change this class while it reads like this, and the controllers in app.calendar3 are being moved to the same readable calls, so this class should match them.

The fix is a one-to-one mapping onto the charting library's own names. That means `setMinMaxScaleX`, `Legend.LegendForm.NONE`, `setEnabled`, `setGranularity`, `setAxisMinimum`, `setAxisMaximum`, `setValueFormatter`, `setExtraOffsets`, `setVisibleXRangeMaximum`, `setLabelRotationAngle`, `setDrawGridLines`, `setGranularityEnabled`, `XAxis.XAxisPosition.BOTTOM`, `setTextColor` and `setLabelCount`. Both private formatters implement `IAxisValueFormatter.getFormattedValue(value, AxisBase?)`, and `setEmptyData` builds an empty `LineData`. I am deliberately not restructuring anything. The values, the order of calls and the per-type branches stay the same, so the only risk is picking the wrong name for a call. I check each one against how `BarChartManager` and `LineChartController` translate the same letters, since they make the same calls with the same arguments.

The labels move from `AxisLabels.provider` to `AxisLabelSource.helper`, which the controllers already use. The mapping is defaultLabels → dailyLabels, fixedLabels → monthlyLabels, dayLabels → weeklyLabels and weekLabels → yearlyLabels. The bar chart manager follows the same mapping, and its type 4 goes from contextLabels to ageLabels. I could have kept `AxisLabels` and only renamed the chart calls. But two label sources that should agree would then stay side by side. Whether `AxisLabels` is still used anywhere else still needs a look before anyone removes it. I also need to confirm the helper's arrays have the same contents, because the label count feeds the axis maximum and the label count.

The edge cases are the ones the comments describe, and I am keeping them. Type 4 has no branch here and falls back to the daily labels, unlike the bar chart. Only type 0 gets the 9-unit visible range and the `BAR_CHART_ANGLE` rotation. Type 2 gets the offsets but no rotation. The x-axis maximum still borrows `BarChartManager.END_OFFSET`, so the two charts' right edges stay linked. `IntValueFormatter` still truncates toward zero. `LineLabelFormatter` still turns a fractional position into an index and returns an empty string when the index is out of range.

Other things have to change along with this. The imports switch from the `d9.d_2` style to `app.calendar3.AxisLabelSource` and the library classes. `BarChartManager` gets the same treatment and becomes `open`. Its `END_OFFSET` and `BAR_CHART_ANGLE` constants must still be reachable from here. The build also has to resolve the library's real class names, which probably depends on dependency setup in files I'm not touching here.

A test should pin down, for each dataType from 0 to 4 and one unknown value, which label array is chosen. It should check that the x-axis maximum equals size − 1 + END_OFFSET and that the minimum is 0. It should confirm the rotation is applied only for type 0. It should check the label-count rule: the label count equals the array size when the array has no more than `X_AXIS_LABEL_MAX_COUNT` labels, and is halved when it has more. Both formatters need checks too. `IntValueFormatter` should give 99 for 99.9 and 0 for −0.5. `LineLabelFormatter` should give an empty string for a negative or too-large index.